Listing the members of an OLAP data item doesn't work reliably. The query built for it places the item alone on the rows, with nothing on the columns, so the members probably come back empty or the query fails. Callers need the item's members, in result order and limited by maxMembers (-1 for all), for any item in the business model.

Today IQDataServices builds a DataSelection from the item's business model and adds the item with Role.ROW. It refreshes it through BusinessQueryToOLAPDataSetAdapter, then walks the result axes and keeps only the one whose number is ROW_AXIS (1). Each tuple's element is one member. The likely cause is that an MDX-style result cannot have a rows axis without a columns axis. An item placed only on rows then gives a query the server rejects or a result with no usable row tuples. One option is to add some filler item, such as a measure, on the columns. I reject that because I would have to choose an item the model may not have, and it adds cells I don't need. Putting the item itself on Role.COLUMN and reading axis 0 is simpler and fits the "only that item" intent.

The constant becomes COLUMN_AXIS = 0, and the javadoc should say columns instead of rows. The maxMembers handling stays as it is, passed to getTuples(0, maxMembers). Callers that expect a row-based layout probably don't exist, but I should check. A test should show that an item with known members returns them in result order, that -1 returns all of them, and that a positive limit truncates the list.